The free-space, lease and grace-period code in MediaCache (and the CacheLease code that feeds it) is harder to read than it should be. Some local names are misleading: the usable-space supplier is called "fileSupplier" and the clock is called "cacheStateCopy". Iterators carry numbered names, and values that are already typed are cast again through Number or Long. I want this code to read clearly so the rules for keeping files in playback safe are easy to review. The behaviour must stay exactly the same.

In the constructor, MediaCache takes file::getUsableSpace and System::currentTimeMillis as Function0<Long> values. It stores them in freeSpace and clock, but under locals named fileSupplier and cacheStateCopy. Neither name says what the value is, and the second one is plainly wrong, so I'll call them usableSpace and currentTime. Wherever MediaCache invokes freeSpace or clock, the result is cast to Number and then longValue() is called. Because the function already returns Long, plain auto-unboxing does the same job. The same goes for the (Long) cast on releasedAt.get(...) and the (Protection) casts on leases.get/remove in CacheLease. I'll also rename the iterator locals it2 and it3 to it, since each lives in its own scope.

Dropping those casts only compiles if releasedAt and leases are declared with generic types, probably Map<String, Long> and a map of lease ids to Protection. I still need to check those declarations before relying on it. The iterator over leases.values() stays raw, so its (Protection) cast has to stay. None of this changes behaviour. Unboxing a null from clock or freeSpace throws the same NullPointerException that the old longValue() call did. The 30000L grace comparison, the clamp of a negative free-space reading to 0, and the IOException text "Arquivo em reprodução não pode ser substituído. Uma nova tentativa será feita depois." all stay as they are. Anywhere else in the project that applies these same redundant casts should get the same treatment for consistency.

Because the work is only renames and cast removal, tests should pin down that nothing moves. A path released at 10000 should still be protected at 39999 and unprotected at 40000. A negative usableSpace reading should count as zero free space. Replacing a file held by a playback lease, or still inside its grace period, should raise the same IOException. A closed lease should leave a release time only when it was a playback lease.